The advertisement banner in the old module still depends on an image-loading class with unclear names (bhbA_2 and calls like ABBhzbh, ABhBzbb, fbhzABfbB) and on the legacy DensityUtil helper. Neighbouring banner and store adapters are moving to Glide and the common DensityUtils at the same time. The banner should load its image and its placeholder the same way, with the same 130dp height, so the module reads consistently and builds against the shared utilities.

Right now AdvertisementBanner builds each page as a RelativeLayout holding a background ImageView and a foreground ImageView. Both get MATCH_PARENT width and a height of DensityUtil.dpToPx(CommonApplication.getInstance(), 130.0F). The foreground loads bannerList.get(i).getImgUrl() and the background loads placeHolderId, both through the bhbA_2 chain. The names in that chain tell me nothing, so I'm mapping them from the other adapters being ported at the same time. There, ABBhzbh becomes Glide.with, ABhBzbb becomes into, and fbhzABfbB takes a drawable resource, which I can simply pass to Glide's load. The height switches to DensityUtils.dp2px with the same 130 value, so the layout should be unchanged, assuming dp2px converts the same way dpToPx did. That needs a quick look. This banner never used a disk cache strategy, so I add none.

Besides the two imports, only the height line and the two load lines change. JumpRouter stays, and the ViewPager adapter setup is untouched. A test, or a manual check, should confirm that each page shows the remote image over the placeholder drawable at 130dp tall. It should also confirm that an empty bannerList still leaves the loop and adapter creation working.